Several UI tests need Ann signed in with one saved delivery address. Today each of them builds the address JSON by hand and registers it with the fake server, which repeats the same lines. Each test should set this up with a single call instead.

In SelectDeliveryAddressTest, and in two tests in DeliveryAddressSearchTest, the setup is the same. Each one gets Ann's user id from LoggedIn.ann(server), fills a Gson JsonObject with street_address, locality, region and postal_code, then calls server.addUserAddress. Only the values change between tests. LoggedIn already holds shared sign-in fixtures, so it is the natural home for a helper that takes the four strings, does the same work and returns the user id.

I return the id because one DeliveryAddressSearchTest case still needs userId later. Because the helper does exactly what the inline code did, the tests' assertions stay as they are. The Gson import is no longer used in the test files and can go. LoggedIn probably needs JsonObject imported, which still needs a check.